On TV remotes there is no quick way to favourite a channel. In the full-screen player you cannot mark the current channel at all. In the channel list, the existing favourite toggle gives no feedback that anything happened. Pressing any of the remote's colour buttons (red, green, yellow or blue) should toggle the favourite, both while watching and on a highlighted list entry, and confirm it with a short "Agregado/Quitado de favoritos" message.

Separately, streams that fail as .m3u8 should be retried once as .ts before the error overlay appears, not retried with the same URL.

Today the player screen's key handler covers the D-pad and channel keys: DPAD_DOWN and CHANNEL_DOWN call viewModel.nextChannel() and show the overlay, and CENTER/ENTER have their own branch. None of them touches favourites. The channel list passes onFavorite = { viewModel.toggleFavorite(it) }, which flips the flag silently. Each list row is a TvButton whose only modifier is the focusRequester on the current index, so a remote cannot reach the favourite toggle at all. The playback listener is an inline Player.Listener. It tracks buffering and, on the first error, silently retries the same URL once (guarded by autoRetried and a non-empty currentUrl). On a second error it shows describePlaybackError. A retry of an identical URL rarely helps for HLS streams that only work as transport streams.

For the colour keys I want a single predicate in the companion, isColorKeyDown. It checks event.type == KeyEventType.KeyDown and a native key code within KEYCODE_PROG_RED..KEYCODE_PROG_BLUE, a contiguous range that covers all four buttons. Only the down event counts, so one press toggles once instead of twice. In the player handler I add a branch using it that calls favoriteAction on state.value.currentChannel(). If there is no current channel the let does nothing, but the key is still consumed, which is acceptable. I place the branch before the CENTER/ENTER case; the codes don't overlap, so the order doesn't matter.

The list rows get an onKeyEvent that chains after the conditional focusRequester modifier. I need parentheses around the if/else so the key handler applies to every row, not only the focused one. The handler returns the predicate's result, so colour key-downs are consumed and everything else passes through to normal TvButton handling.

For feedback I want one callable shared by the player key and the list, so both behave identically. I obtain it through D7.d_2(10, viewModel, context) and cast it to (LiveChannel) -> Unit. The name is unclear, so I still need to check that it toggles the favourite and shows the "Agregado/Quitado de favoritos" text. I remember it on viewModel and context so it isn't rebuilt on every recomposition, and I pass it as onFavorite in place of the bare toggleFavorite lambda. That way the list's existing favourite path also gets the message. The alternative, adding a Toast at each call site, would duplicate the logic and could drift.

For retries, I replace the inline listener with a PlayerListener that takes buffering, playbackError, autoRetried, currentUrl, the player and the viewModel. It probably needs the view model to rebuild the URL with a .ts extension when an .m3u8 fails. The single-retry contract stays the same: autoRetried is still reset when a channel starts. The listener's own file has to import androidx.compose.runtime.MutableState, not the bare runtime.MutableState, so that it receives the same state objects this screen creates. I still need to confirm that PlayerListener keeps the buffering update in onPlaybackStateChanged and only falls back to describePlaybackError after the retry is spent.

Tests should check that isColorKeyDown is true for each of the four PROG keys on KeyDown, and false on KeyUp and for neighbouring codes such as DPAD keys. In the player and in a list row, a colour press should toggle the intended channel exactly once and show the message. For the listener, an .m3u8 error should lead to one .ts attempt, and a second failure (or one with an empty currentUrl) should show the error overlay.